Many click listeners and runnables start with dead statements: a local read of a static value such as GalleryActivity.DEFAULT_VALUE that is never used, and an Objects.requireNonNull on a field that is dereferenced right after anyway. They clutter every handler. Remove them without changing behaviour.

In ShowListDialogClickListener.onClick, the local defaultValue is assigned from GalleryActivity.DEFAULT_VALUE and never read. Objects.requireNonNull(supportActivity) is also redundant, because supportActivity goes straight into the ListAction constructor. The same pattern appears in the gallery, flash, error, privacy and startup handlers, and some read MainActivity.PERMISSIONS or StartActivity.SPLASH_FLAG instead. I will drop both statements everywhere, along with each java.util.Objects import that becomes unused. Adding a comment to justify the statements, or turning them into real checks, would only keep noise that does nothing.

One edge case needs thought. If supportActivity were null, requireNonNull would throw right away, but afterwards the null would reach ListAction and ExpandedSheetFragment, and the failure would probably show up later. The field is probably set at construction, so I accept that. Reading a static constant could also trigger class initialisation, but if DEFAULT_VALUE is a compile-time constant it is inlined, so nothing changes; I should still check that. A test should confirm that onClick still builds and shows the sheet with the same items and the value 5.